The composable lambda classes in app.ui3 extend and implement unclear short-named types (mk.m_2, lk.n_2, lk.a_2) and return a Unit value reached through yj.y_2.a. Their fields, constructor parameters and casts use those same names. As a result, nobody can tell at a glance that these are ordinary Kotlin lambdas, and code that expects standard Function0, Function2 or Lambda types cannot hand values to them or take values from them directly. I want ComposableDispatcher and its sibling lambda classes expressed in terms of the standard Kotlin runtime types, with no change in behaviour.

ComposableDispatcher is a two-argument lambda with two constructors. classId 1 is used for the ia.c_2.b target and classId 0 for z7.f0_2.Q. It extends mk.m_2 and implements lk.n_2. It keeps content and trailing content in lk.n_2 fields, and its typed invoke casts the shared Object fields back to lk.a_2 or lk.n_2 depending on the classId. The untyped invoke returns a local set to yj.y_2.a. From how they are used, mk.m_2 is probably the Lambda base (it takes an arity in super(2)), lk.n_2 is probably the two-argument function interface, lk.a_2 the zero-argument one, and yj.y_2.a the Unit singleton. The names themselves say none of this, and so the classes are awkward to connect with anything that talks in kotlin.jvm.functions terms.

My plan is to swap each alias for its standard counterpart wherever it appears. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The $style and $trailingContent fields, and the matching constructor parameters, become Function2. onClick becomes Function0. The casts in the classId 0 branch become (Function0) userCallback and (Function2) leadingIcon. The classId 1 branch only casts to ia.*, a1.*, y.* and f1.* types, so it stays as it is. The alternative would be to leave the aliases and document them. That still leaves callers with mismatched types, so doing the mapping directly is the better fix.

One thing I have to check is the local in invoke. After the edit it is still declared as yj.y_2 but is assigned kotlin.Unit.INSTANCE. That only type-checks if yj.y_2 is the same type as kotlin.Unit or a supertype of it. I need to confirm that before relying on it. Otherwise the declared type has to follow. The other fields (a1.q_2, y.p1_2, n0.k4_2, x.m_2 and so on) are not function types, so I leave them untouched.

The same mapping has to be applied consistently to the sibling classes, or the casts between them will break. In ComposableSlot, mk.m_2 and lk.o_2 become Lambda and Function3. wi.h_2.F becomes Intrinsics.checkNotNullParameter. The p0.p1_2 and p0.u3_2 state types become MutableState and State. lk.k_2 becomes Function1. ContentDispatcher and ItemListLambda get the Function0, Function1 and Function2 replacements and the Unit.INSTANCE return. ContentDispatcher also takes an lk.p_2 listener, whose arity I cannot pin down from its use. I keep it as it is rather than guess. Every caller that builds these dispatchers, and the targets z7.f0_2.Q and ia.c_2.b, also need a look, so that their parameter types agree with the new field types.

There are edge cases in the shared fields. $leadingIcon holds a Function2 under classId 0 but an ia.i_2 state under classId 1. $userCallback holds a Function0 under classId 0 but an a1.d_2 alignment under classId 1. Because of this, a cast written for the wrong classId would now fail at runtime with a clearer type in the message. It would not silently work. The constructor doc comments describe which field holds what, and they still hold. Only the type names change.

A test should build each constructor variant and call it through a Function2 reference. It should check that invoke returns Unit.INSTANCE and that the call reaches the expected target for classId 0 and classId 1. It should also check that a plain Kotlin () -> Unit lambda can be passed as onClick without an adapter. For ComposableSlot, a similar check through Function3 covers each kind.